The check that a nested popover's frame composites above the nested panel only exists as a unit test that feeds hand-picked layer numbers to a bare content stratum. Nothing confirms this through the real UI. I want an end-to-end test: open the Badge animation editor from the panel, open its Paint Color picker, then close the picker with Escape. The test should check the live stratum boundary at each step.

The current test builds a standalone ContentStratum and calls beginPopover(40), then beginPopover(32), simulating the order in which the Badge editor's picker and its own body draw. It only proves the stratum's arithmetic. It does not prove that the real editor and picker issue those calls in that order. So I am moving the check into PanelJobsTest, which drives the actual panel. That needs a "Badge" pixel-grid animation option on TestMod, which is the companion change there. With it in place, the standalone stratum test becomes redundant and I will delete it.

In the test I open the panel on TestMod and click the Badge row's pill rect. I then take the editor from the panel's activePopover through PopoverHost.content and click its trigger swatch, letting frames run after each click so the animations settle. While the picker is open, WLRenderSystem.contentStratum().popoverContentBoundary() should read 40, because the picker's panel draws before the editor's body. After Escape closes the picker and more frames pass, the boundary should drop back to 32. That second assertion pins down that stale state from the closed picker does not linger into later frames. The field names I reach via reflection still need a look to confirm they match the editor class.